The Robolectric UI tests each carry their own copy of a "poll until this condition holds" helper, and the copies have drifted. Some give up after 150 rounds and some after 250. Some assert at the end and some return silently. The camera test has its own variant that idles with a zero step before each check. Because of this, a timeout can fail loudly in one test class and pass quietly in another. Tests should share one waiting behaviour, so that a slow or hung screen fails the same way everywhere and the timing lives in a single place.

Right now ChatHistoryTest, HomeTest and TranslatorTest each declare a private waitFor, and CameraTest declares idleUntil. They share a core: advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor, check a condition, sleep briefly, and repeat. The details differ in ways that matter. ChatHistoryTest checks before idling, loops 150 times and ends with assertTrue(condition()). HomeTest has the same shape but loops 250 times. TranslatorTest idles before checking, loops 150 times and has no final assertion, so a timeout simply falls through. CameraTest's idleUntil defaults its step to Duration.ZERO, loops 200 times, sleeps 50ms and also returns without asserting.

The need comes from this drift rather than from a single bug. A test author who copies a helper from the nearest class gets a different timeout and different failure semantics without noticing. The non-asserting versions are the risky ones. In TranslatorTest's next(), a timeout lets a null intent flow on, and the real failure shows up later in a misleading place.

I want one waitFor that every test class calls, taking the idle step as a parameter. Most callers pass Duration.ofMillis(100), which keeps the clock advancing the way they do today. CameraTest calls it without an argument where it previously relied on idleUntil's zero step. The comment there notes that while the scan dialog sweeps, each clock step would draw frames, so the shared helper probably needs a default step of Duration.ZERO. The printed-line case that passed Duration.ofMillis(100) to idleUntil keeps passing it. I could instead hoist one class's copy into a base class, but the tests already run independently under RobolectricTestRunner with their own setup and teardown. A shared top-level helper in the test sources is the lighter move, and it doesn't force an inheritance chain. The iteration count and whether the helper asserts on timeout need to be settled once in that shared helper. Where a caller previously got no assertion, it may start failing at the wait instead of at a later assertion, which I consider an improvement.

Several smaller edits follow. Each class drops its local helper. The now-unused android.os.Looper import goes from ChatHistoryTest, CameraTest and TranslatorTest. HomeTest still imports Looper, probably for another helper such as drainStarts, so I need to check that before touching that import. Every call site in those files moves to the shared waitFor with an explicit step where it had the 100ms behaviour. HomeTest's online() helper and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports also appear to be unused now. I'll remove them, after confirming nothing else in that class calls online(). Other test files may also have copies of the helper and should be swept the same way.

There are edge cases to keep in mind. Conditions with side effects, like nextStartedActivity?.also { intent = it } in HomeTest and TranslatorTest, consume a started activity each time they are evaluated. The shared helper must therefore not evaluate the condition again after success, or a started intent could be lost. HomeTest's 250-round budget was longer than the others, so I need to check that the shared budget still covers its splash-to-home flow.

Verification is the existing suites passing unchanged in intent. The flows to cover are the chat turns and history round-trip, text history copy and delete, the camera OCR paths, and the translator's long-text chunking. A small test of the helper itself would pin down the two properties I care about: it returns as soon as the condition holds, without re-evaluating it, and it fails loudly when the condition never does.